Tapping a category in the books navigation grid should open that category's book list, but the list doesn't get the tapped category's id. The thumbnails in this grid are also loaded through calls whose names make it unclear what they do. Tapping a category should reliably show that category's books, and thumbnails should load and be cached on disk like elsewhere in the books screens.

When a row is bound, `onBindViewHolder` loads the third value of the triple into `holder.image` through `c_2.t(context).r(...).h(j.a).x0(...)`. I can't tell from those names what the calls mean. The intent is probably "load this URL with a disk-cache strategy into this view". `BookDetails` already does this with `Glide.with(...).load(...).diskCacheStrategy(...).into(...)`, so I'll use the readable Glide API with `DiskCacheStrategy.ALL` and swap the imports. The click handler writes the first value into `Books_list.selectedId`. The list activity probably reads its category from `bookCategory` instead, so the tap never reaches it. Renaming the assignment fixes that. I still need to check that `Books_list` declares `bookCategory` as a static and builds its request from it. The position is still captured at bind time, and the `AdConfig.videoClickCount` bump and activity start stay as they are.

`BookListAdapter` needs the same Glide swap, plus readable accessors on its scroll listener and item getters. `BookDetails` needs readable Glide and action-bar calls. A Robolectric test should tap the first category in `Books_categories`. It should then assert that `Books_list.bookCategory` is "1", that ten rows appear with the expected first title and author, and that scrolling to the end triggers exactly one request for the next page at offset 10.